Every screen that uses the shared title bar repeats the same code to set its title text and wire the back button so it closes the screen. Several activities carry this copy, including the country chooser. It should live in one place so each screen states only its title and fixes apply everywhere.

The country chooser, like login, registration, the SMS code screen, the encounter list and a few others, looks up tv_back_title, casts it to TextView to set the title, then looks up bt_back_mean and attaches an anonymous listener that calls finish(). The behaviour is the same in each copy. Only the title source differs: a string resource here, getTitle() or a nickname elsewhere. Since every screen already extends BaseActivity, I am adding one public helper there that takes a CharSequence, sets the text and wires the back button. Taking a CharSequence rather than a resource id lets callers pass getText(R.string.country_choose), getTitle() or plain strings alike.

In this activity the TextView import is no longer needed. View stays, because the list item click listener uses AdapterView and View. The image viewer sets its title later, so it passes null and keeps its own reference to tv_back_title. That only works if setText accepts null, which it does. The helper has to be called after setContentView, or findViewById returns null. A test should check that the title text matches and that tapping the back button finishes the activity.